The points mall page opens its jump address with a plain http scheme. It should load the same host, port 8383, path and query over https instead. The test for the mall page should require the https form so that a regression back to http fails.

MyWebBrowserActivity builds the mall address from the POINT_MALL_URL constant, which starts with "http://". It then appends mobile, code, a 14-digit timestamp and a 32-character uppercase hex hashcode. PointsTest opens the activity and checks that the title is 积分商城. It reads the WebView's last loaded URL and matches it against a regex anchored on the http prefix, then recomputes the MD5 to compare with the hashcode. Since the prefix comes from one constant, I only change the scheme there rather than adding a configurable base URL. The signature input the test builds starts from the code and a key, not the address, so the hashcode is probably unaffected.

The port stays 8383. I still need to confirm the server answers TLS on that port. The test regex changes to the https prefix and keeps pinning the full query shape and the hash check.